In ViewModelAdController, the overrides onResult and onVolumeChanged take single-letter parameters (s and f). This makes the click-tracking and volume code hard to read and review. Give them descriptive names that say what each value carries, with no change in behavior.

Right now onResult(s: String) wraps s in a single-element list of urls for the CLICKTRACKING ClickTracking event, or uses an empty list when it is null. It then calls handleClick with s, or with the empty string if s is null. onVolumeChanged(f: Float?) only forwards f to notify.onVolumeChanged. The names s and f say nothing, and the KDoc above onResult talks about "a null result", so naming the parameter result makes the code match its own docs. For the volume handler, volume is the obvious name.

This is a pure rename, so logic, null handling and call targets all stay as they are. In Kotlin, parameter names can show up at named-argument call sites. Callers that go through the interface probably follow the interface's names, but I should still check for any named-argument use or any compiler warning about parameter names that differ from the supertype. Existing tests should pass without changes, and no new test is needed.